JCUndoDialog decides whether to show or hide the barview2 status bar view by comparing the platform version against a bare literal, 19. The same check appears in several places. A reader has to know that 19 means KitKat, and the code does not match the sibling dialogs, which are being tidied the same way. The checks should say what they mean without any change to behaviour.

Right now JCUndoDialog checks android.os.Build.VERSION.SDK_INT >= 19 together with a null test on barview2 in three places. The first is at construction, where the view is made visible. The second is in onAnimationEnd of the close animation, where it is set to GONE. The third is in the catch around showAtLocation, where showing fails and the view is set to GONE again. The magic number hides the intent, and spelling out the full android.os.Build path each time adds clutter.

I'll import android.os.Build and compare against Build.VERSION_CODES.KITKAT, which is 19, so every check keeps the same >= boundary and the same null guard on barview2. I'm keeping the three checks inline rather than moving them into a helper. JCSellDialog and JCConfirmDialog get the same inline rewrite, and matching them matters more here than removing the duplication. A behaviour test has little to pin down because nothing should change. At most, a check on API 19 and above versus below 19 should confirm that barview2 is toggled only on the newer levels, and that a missing barview2 is still skipped.